SwitchTask, the class that runs several small jobs chosen by a kind number, no longer builds against the rest of the project. It overrides a method that ResourceProvider no longer declares. Its casts, calls and field reads name placeholder or out-of-date types that do not match what its callers pass, including some in WorkManager, xmlutil and the pooling-container library. The class should compile and link again. Every kind should keep its current behaviour: paging, song filtering, the language and skip-category dialogs, listener cleanup, unique periodic work updates and XML descriptor building. Until it builds, none of those paths can run.

SwitchTask implements ResourceProvider through a method named compute. StateFactory, which implements the same interface, already overrides invoke, so the interface method is invoke and compute does not satisfy it. That is the first break. The rest are inside the kind cases. Each case casts its three untyped fields and then reads or calls through those casts, and many of the target types are names that nothing in the project defines any more: Source, Song, OptionBase with OptionA through OptionH, FloatBounds, AttachedView with AttachListener and Callback, Request, WorkSpecName, WorkInfoState, ExecutorHolder, Annotations, Property, Node2, ElementInfo, Reference. A few calls also go through the wrong holder, such as SliderComposable.names, SliderComposable.normalizeTag and TextComposable.toContext.

My plan is to point every cast and call at the type the caller really hands in and at the member that really exists. Where the real type is library API, I use the library name directly. Kind 10 takes an android View, an OnAttachStateChangeListener and a PoolingContainerListener, and removes the callback from ResultUtils.getTracker(view). Kind 11 uses WorkManager's own names: getWorkSpecIdAndStatesForName returning WorkSpec.IdAndState, WorkInfo.State.CANCELLED, TaskExecutor and UniqueWorkRequest. Kind 13 uses xmlutil's XmlSerialName, DeclaredNameInfo and OutputKind, and QNames.toContext for the child namespace, which is where that function now lives. The language dialog reads Languages.names and Languages.normalizeTag and builds a SelectOptions inside a SettingAlertState. The category dialog lists the real SponsorBlock-style categories and reads each one's key rather than a label. Cell.set becomes Cell.update, and the IO dispatcher comes from DispatcherHolder.IO.

I could loosen the casts to Object or add alias classes under the old names. I reject both. The cases read fields and call methods on these objects, so the types have to be the concrete ones. Aliases would keep two names for one thing and hide the next mismatch. Retyping in place keeps the control flow of every kind exactly as it is, which is what I want, because the logic is believed correct and only the names have drifted.

There are edge cases to check. FillerPlaceholder.FILLER stays in the Category array, so it must be a Category subtype, and that still needs a look. Kind 9 switches its range from FloatBounds to IntBounds. I should confirm the caller really passes integer bounds, because the min and max are still FloatStates. DispatcherHolder.IO should probably be Dispatchers.IO, so the awaits keep running off the main thread. Languages.normalizeTag returns null for an unknown tag, and contentEquals must treat null as unequal, not throw. In kind 11, an empty name list still enqueues with ExistingWorkPolicy.KEEP, and the size check against 1 stays untouched.

Other things have to change with this. The interface and StateFactory must agree on invoke. Every place that constructs SwitchTask for kinds 0 and 2 must pass a SegmentSource and ValueSource items. TypeArgument must accept a TypeContext for kind 12. ParamInfo must take a DeclaredNameInfo and an OutputKind. The imports need the library types, and the Dispatchers import may become unused.

A test should invoke each kind with the arguments its real caller builds and check that none throws a ClassCastException. For kind 11 it should cover three paths. With no existing spec, the request is enqueued with KEEP. With a CANCELLED spec, that spec is deleted and the request re-enqueued. Trying to turn a one-time worker into a periodic one returns null after the warning. The language dialog should mark only the current tag as selected, with "en-US" as the default. The category dialog should check exactly the categories whose keys are in the selected list. Kind 13 should give a virtual name when the annotation namespace holds the unset marker.